The app's main screen host is HomeActivity, but fragments and adapters still assume MainActivity. Today, back navigation from the template category screen does nothing. The Facebook and Instagram links in its side drawer would fail the cast when hosted by HomeActivity. The same holds for the favourites, scratch, view pager, template detail, logo gallery and extra-categories screens. These screens should work again under HomeActivity.

In TemplateCategorized, going back checks whether context is a MainActivity before calling onBackPressed. Under HomeActivity that check is false, so the tap silently does nothing. The socialLayout1 and socialLayout2 listeners cast mContext to MainActivity unconditionally and call facebook() and instagram(). That cast throws under any other host. The same pattern repeats elsewhere. FavViewPager calls openSideNav and isNetworkAvailable. ScratchFragment calls loadHomeFragment. ViewPagerFragment uses localImage and openSideNav. TemplateCatDetail calls goToInvitation. LogoGalleryAdapter uses the ShareCompat builder. TemplateCatsExtraAdapter calls seeAllClick.

The least disruptive fix is to retarget every cast, type check and import to HomeActivity, keeping the current behaviour and comments otherwise. TemplateCatDetail already imports HomeActivity, so its MainActivity import simply goes. I could introduce a host interface so fragments stop depending on one concrete activity, which the repeated casts suggest. That is a larger refactor, though, and a rename restores behaviour now. HomeActivity must actually expose facebook, instagram, openSideNav, isNetworkAvailable, localImage, loadHomeFragment, goToInvitation and seeAllClick; I still need to check that.

Tests should host TemplateCategorized in HomeActivity. They should assert that going back reaches onBackPressed and that the social taps do not throw. A similar smoke check for the other screens would catch leftover MainActivity casts.